The story screen still reads its text font from `Engine.Fonts.FONT`. The rest of the game is moving to a single font owned by the game canvas, and help and dialog screens are already switching. The story screen should use that same shared font so that all screens lay out text consistently and the build stays coherent.

StoryScreen uses `Engine.Fonts.FONT` in three places. `drawText` sets it on the Graphics before drawing. The centring of tab-prefixed lines uses `stringWidth` against a 240 width. The wrapping loop uses `charWidth` to decide when a line goes past 234. HelpScreen is being switched from `Engine.Game.font` to `Engine.GameCanvas.FONT`, so the canvas is becoming the single owner of the font. This screen has to follow, or it keeps depending on a holder that is going away. Whether `Engine.Fonts` is actually removed still needs checking.

The fix is to point all three uses at `Engine.GameCanvas.FONT`. I will not cache the font in a field. Drawing, centring and wrapping must measure and draw with the same font, or centred lines will sit off-centre and wrapped lines will overflow the 234 limit. A quick check should confirm that a centred line and a long wrapped line render the same as before. That holds only if the canvas font has the same metrics as the old one.